The Sicom 5424 R2G16T port group draws only the front-panel ports it already numbers, but the device has two more ports on the bottom row. Those two are missing from the view, so they cannot be shown or addressed. They should appear as ports 17 and 18.

The existing loop places the numbered ports. In the branch where it does not wrap, it moves `startP` right by 177. Every port's rectangle is `startP` plus the origin of `getBound()`, sized `portWidth` by `portHeight`. Each one becomes a `SolePointPort` named and registered under `logicalFirstIndex`, which then goes up by one. After that, `startP` is reset to `x, y` for the run, alarm and power indicators. The model is short by two ports, probably because the loop stops at 16.

I'd rather not widen the existing loop's bound. Its 177 step and row-wrap logic don't fit these two ports, which sit 59 apart. So I'll add a separate two-iteration loop after it that keeps going from wherever `startP` and `logicalFirstIndex` end up. I still need to check that the final position the first loop leaves is really where port 17 belongs. Because the status indicators reset `startP` first, they should not move. A test should check that there are 18 ports, with 17 and 18 offset by the bound's origin and 59 apart.